In the collection screen's paginated lists (account and browse history), a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the following page, so a page of items is silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Today, when `isMore` is true, the view model increments `mPageIndex` before issuing the request, and a comment says plainly that the increment is not rolled back on failure. Both the account loader and the browse loader post a FAIL `PaginationDataWrapper` in two places: when the response is unsuccessful, and in the error callback. Neither place touches the index, so after a failed page N the next load-more requests N+1 and page N is lost. Rather than restructure the flow to increment only on success, I'll keep the pre-increment and decrement `mPageIndex` in each of the four failure branches, guarded by `isMore`. On a refresh the index is set to 1, so decrementing there would push it to 0. I'll also update the comment to describe the rollback.

The failure value is posted before the decrement, so observers still see the page that failed. That matches what the wrapper carried before. The index seems to be one field shared by both loaders, which is worth a look if both can run at once. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves the index at 1.